AuthenticationHelper no longer builds against the rest of the project. The listener and callback classes it wires into the personal, company and project forms now live elsewhere under different names. CurrencyListUtil has moved to another package. Several members that those classes need are private to the nested form classes.

The file should compile again with no change in behaviour. Every form must still validate, upload images, check the company name and submit exactly as it does now, because these screens are the sign-up and authentication path for users.

Right now AuthenticationHelper's nested form classes pass small, single-purpose objects to their widgets. The personal form's address field gets PersonAuthAddressListener, and its upload uses PersonAuthUploadCallback. CreateCompany wires CreateCompanySetupTimeListener, CreateCompanyDiquListener, CreateCompanyQyNameWatcher, CreateCompanySubmitListener and CreateCompanyNameCheckCallback. The project item adapter uses TvCountSizeChangeCallback, ProjectNameWatcher, OwnerRadioListener and DiquClickListener. These helpers have probably been pulled out into their own files with new names. This file still points at the old names, and that is why it breaks.

The least risky fix is to repoint each construction site at its counterpart and keep the constructor arguments exactly as they are. That gives PersonAuthClickListener, UploadFileCallback, TimePickerClickListener, CityPickerClickListener, CreateCompanyNameWatcher, SubmitClickListener, CreateCompanyRequestCallback, ProjectImgCountCallback, ProjectNameTextWatcher, OwnerCommitteeCheckListener and ProjectDiquClickListener. I could fold the logic back into anonymous objects, as some nearby listeners in this file already are, but that would undo the extraction and make the file bigger again. I keep the argument lists the same so the wiring order and the captured views do not change. The long ProjectNameTextWatcher call in particular keeps its 22 arguments in the same order.

The extracted classes live outside the nested classes, so they cannot reach private members. The upload callback probably needs to go back through the form, and the name-check callback probably calls request afterwards. The project watcher goes through setText. The company listeners probably read flow. So I make upLoadFile, request and setText public and turn flow into a plain val. I will check that each of the new classes really uses these members. I also change the import of CurrencyListUtil to its new com.cydanix.pust.Util package.

The views and errorViews lists in CreateCompany are currently typed ArrayList<View>. SubmitClickListener probably wants text-typed views so it can read input and set error text without casts, so I narrow both lists to ArrayList<TextView>. Every element added to errorViews already comes from findViewById<TextView>. The inputs are edit texts and text views, which should all be TextView subclasses, but hangyeMingchengTv and diquTv still need a check of their declared types. The comment about keeping both lists in the same order still holds. The i-th error view must still belong to the i-th input, and I must not reorder anything while retyping.

A few quirks need to survive the move unchanged. In upLoadFile the type parameter hides the field of the same name, and that parameter is the value handed to the callback. The loading indicator is shown there and only goes away when the callback runs, so the new callback has to keep dismissing it. In request, the company name check only happens when neither isUpdate nor isUpdateReset is set. Otherwise the code calls changeCompanyById directly. The new callback has to keep that split. In flow mode the submit label still becomes "下一步", and that happens before the submit listener is attached.

For testing, a build proves the names and visibility are right. Behaviour needs more than that. Picking an ID card image must upload it and pass the correct type back. Submitting an empty company form must mark the matching error views in order. A new company must go through the name check before it is saved, while an update must skip the check. Editing a project name must still write into the ItemAddBean so the fields come back filled in when the user returns to the page. The image counter must still update tvCount.